The merge download (separate video and audio streams joined afterwards) builds its progress record from muddled fields. The chosen download folder goes into a field named as a URL. The file names come from accessors that do not give the plain title. The progress message is not tied to the video's id. Every download path should fill these records the same way, so the service, the merger and the progress views read a directory, a title and an id they can rely on.

Right now MergeDownloadClickListener puts the text of the host's downloadLocationView into VideoUpdate through setUrl. That value is a folder on disk, not a link. It names both halves with getName() and uses getMessage() as the progress message. VideoUpdate is being reworked at the same time. The setter becomes setDirectory. getTitle returns the stored name, and getFileName now returns the output name with its extension. So what I store through setFileName must be the bare title, and pair.first.getTitle() and pair.second.getTitle() are the matching sources. The progress message becomes the video id, which probably gives later progress updates a steady key for the job. DownloadClickListener3 and DownloadResultHandler get the same edits so that all three builders agree. DownloadResultHandler now also reads the folder back through getDirectory.

On failure, the catch block still logs the exception and closes the detail dialog with false. Now it does this through VideoDetailFragment.access$2000, and it no longer calls updateLinkList directly. That accessor's name is unclear, so its wiring still needs a look. On success the listener does not touch the dialog, because startMergeDownload takes over. setExtension and setQuality still read getStreamUrl and getFileName, and I leave them as they are. A test should check that a merge job carries the folder in getDirectory(), the titles in getTitle(), and the video id as its message. It should also check that a thrown exception closes the dialog with false.